An owner of a personal album has no end-to-end check that they can delete it from the album's settings screen. The flow needs to be pinned down. The settings show no quit row for the owner. The confirmation dialog uses the personal-album wording (注销相册, with a 注销 button). Confirming shows 已经注销 and closes both the settings and album screens. The album then disappears from the albums tab.

The test class already drives personal albums from the app's start against the server replacement, but nothing covers the owner deleting one. Sibling tests in the shared-album suite check the dissolve path and its 已经解散 toast. The personal album uses different words, 注销 rather than 解散, and a regression there would probably go unnoticed. I plan to add a test that follows the same route a user takes. It creates a personal album for the signed-in user, taps its row in the albums tab, and waits for the album screen showing 我的相册(0). It then opens settings through the member count and the parceled screen.

The assertions should pin down several things. The settings show 注销相册 and no 退出相册 row. The latest dialog's title reads 注销相册 and its confirm button reads 注销. After confirming, the toast says 已经注销 and both the settings and album activities are finishing. Finally, I switch the driver back to the main activity and check that the album name is gone from its texts. I expect the tab to drop the album without tapping the albums tab, which matches how the shared-album tests now wait instead of clicking it. Fixed run waits keep this simple, though they could become flaky. If timing turns out to be tight, an until-style wait would be the fallback.